On a member's profile, blocking someone through the More menu works and shows a toast. But if I open the menu again, it doesn't offer "Unblock" until the app refreshes. The menu should reflect the new block state right away, so a block can be undone from the same place.

In showMemberMoreOptions, addBlockToggleAction gets an empty callback. The block request goes through and the server records the member in blacklisted_member_ids. Nothing local changes, though. The toggle title is probably derived from User.current().data.blacklistedMemberIds, which still doesn't contain person.id, so reopening the dialog still reads "Block". Reloading the user from the server would fix it too, but that costs a network round trip for one ID we already know. Instead, the callback should update the cached set directly. It receives the new blocked state: add person.id when blocked, remove it otherwise. I still need to confirm that blacklistedMemberIds is a mutable set, and whether other callers of addBlockToggleAction elsewhere also pass a no-op.

The profile test should pin the full round trip. Block Wren and check the toast and the server list. Wait for the first dialog to go away, then reopen More. The menu must show "Unblock Wren". Tapping it should show "Wren was unblocked." and leave blacklisted_member_ids empty on the server.